Games 2, 3 and 4, started from the difficulty menu, all ask for a state the same way: by printing its motto. Game 2 should show the state's unlabelled outline instead, game 3 should keep the motto, and game 4 should show the state's capital. When a round ends, the result screens have no idea which game was played. A perfect round of all 37 still lands on the try-again screen instead of the congratulations screen, which should also show how long the round took. And if the player leaves for another screen, the countdown keeps running and later throws them into the try-again screen.

Right now the game activity reads only `start_counter` from its extras. The OurView drawing loop writes the asked state's motto inline with `paint5` at `xs, ys`, right after the fixed-state block. `passData` always builds a TryAgain intent carrying `correct` and `timer`. `onStop` resets and re-prepares the static player but leaves `mycountdowntimer` running. So its `onFinish` can still fire `passData` after the player has gone somewhere else. States2new and States4new inherit all of this unchanged. That is why all three games look identical and all end the same way.

The motto block sits in the middle of the run loop, so a subclass has nothing to hook into. I'll move those 37 checks into a package-visible method on the activity that takes the Canvas, and call it from the loop at the same spot. It has to stay after the fixed-state block, because that block clears switches, and a cleared switch must not draw in the same frame. States2new can then override it to draw the `...map2` bitmaps with their `...width2`/`...height2` sizes, and States4new can write capitals. The base class keeps the mottos for game 3. I considered branching on a game number inside the loop, but that would pile three different tables into an already very long method. The subclasses already exist for games 2 and 4, so overriding fits better. The method runs on the drawing thread, and I'll note that in its comment. The overlap of texts when two switches are 1 at once is unchanged, and I'll keep documenting it.

For the result screens, I'll read `gamenumber` from the extras next to `start_counter`. DifficultyLevelMenu is meant to send 2, 3 or 4, and that still needs a look. A missing key reads as 0. In `passData`, exactly 37 correct swaps the target for the congratulations activity. That intent also gets `elapsedtime` as a float of milliseconds, computed as `SystemClock.elapsedRealtime()` minus `mChronometer.getBase()`. I need to check that SystemClock is imported and that the congratulations screen expects a float under that key. Both intents then get `correct`, `timer` and `gamenumber`. TryAgain and the congratulations screen probably need to read `gamenumber` to route back to the right game, and I still have to look at that.

Cancelling `mycountdowntimer` in `onStop` stops a round the player has left from ending later in TryAgain. I should confirm the timer is always created before `onStop` can run, since a null there would crash. A return from the back popup also needs a look, to check whether the countdown is restarted or the round is simply abandoned.

The unused `Bundle b` in `passData` is harmless, and I'll leave it. The comparison is strictly `correct == 37`, so a round ended with fewer correct, whether by time-up or a wrong pick, still goes to TryAgain.

A Robolectric test should pin down each game. For game 2, the outline bitmap is drawn for the asked state, and 37 right picks open the congratulations screen with `gamenumber` 2 and an `elapsedtime` near the round's length. After the activity is paused and stopped, idling well past the countdown must start no further activity. For game 3, the motto is drawn, and a wrong pick after one right one opens TryAgain with `correct` 1 and `gamenumber` 3. For game 4, the capital is drawn, and letting time run out opens TryAgain with `gamenumber` 4.